When a player pauses a game with the pause button and then presses Back, answering No to the quit question resumes play. The game should stay paused, as the player left it. Only a game that was running before Back should resume after No.

Pressing Back in a running game pauses it and asks whether to quit. Choosing No then puts the board back into the state it had before the question, so play runs again. MainActivity keeps that earlier state in stateGameBeforeRequestExit, which starts as unknown. Somewhere in the Back or No path that unknown value, or a state saved after the pause had already happened, probably turns into "run", so an already paused game resumes after No. I still need to confirm the exact path in the activity. A safer default is pause: if the earlier state was never properly recorded, No leaves the game paused rather than starting it unasked.

The existing test in SaveTest covers only the running case: Back pauses, No brings back run. I'm adding a first pass ahead of it. The player taps stateGameBt to pause, presses Back, chooses No, and the board must still be in pause. Then a tap on stateGameBt resumes play, and the old running check follows, reusing the dialog variable.